The ad section component is out of step with the rest of the app. Its pause and resume calls are crossed: pausing the screen resumes the ad, and resuming pauses it. It also still relies on an older ad model, binding layout and loading call, so it doesn't line up with the current ad host, layout or helper. As a result, ads may not show or clean up properly. The component should choose its behaviour from the host's section key, render and tear down ads in its own layout root, and follow the host lifecycle correctly.

Right now `pause()` calls `resumeAd()` and `resume()` calls `pauseAd()`, so the ad runs while the screen is paused. That is plainly inverted, and I am swapping the two calls.

The rest is alignment with the current ad host and binding. The component imports a `JaldaDorViewModel` from the section-view package, but the host type it should use is `AdPresenter`. I am aliasing it to the old name so the `adViewModel` fields and calls keep reading the same; the package path of that class is unclear, but it is what the rest of the code uses. That host does not expose `getAdType()`, so the branch in the binding code switches on `sectionKey`. "doubleClickAd" still goes to `observeLifecycle()`, "ad" still goes to `sendAdTags()`, and anything else still leaves only the placeholder. The code also refers to `binding?.adContainer` and `baseContainer`. Those likely no longer fit the `JaldaDorBinding` layout, so `destroy()` clears `binding?.root`, and `displayAd` receives the root plus `this`. `destroy()` keeps its order: views are removed first, then the model is released.

For loading, I replace the `loadAd` call and its `getAdUnitId`/`getTemplateId`/`getSize`/`getPlacement` getters with `addAdView`. The host has no dedicated fields for this, so base domain, customer id, width and height travel in `caption`, `summary`, `itemCount` and `columnCount`. I am leaving a comment saying so, because the mapping is not obvious. Null caption and summary still become "". I pass `HashMap(data)` so the helper gets its own copy of the map in the type it expects. The merge order does not change: global tags are put in last and win on duplicate keys.

Other callers of `AdLayoutHelper` are moving from the `addAdSections$default` and `applyLayout` forms to direct `addAdSections(..., null)` calls at the same time, so this file needs no special care there.

Tests should cover these points:
- `pause()` reaches `pauseAd()` and `resume()` reaches `resumeAd()`.
- Each `sectionKey` value routes to the right path, and unknown or null keys leave only the placeholder.
- Global tags override ad tags with the same key.
- The four slot values reach `addAdView` in order.